The generated row classes call helpers with unclear short names, i7.l_2 and p7.l_2, for null checks, equality and margin trimming. That makes equals, toString and the constructors hard to read and review. They should call the standard Kotlin runtime helpers by their real names, and behaviour must stay the same.

Right now SelectColorsByNode.equals compares color through i7.l_2.a, and toString passes its margin-prefixed text to p7.l_2.h with the trailing arguments null, 1, null. The other row classes follow the same pattern, and some constructors also call l_2.e(param, "param") for null checks. The names hide what the calls do. From the call shapes, a is probably a null-tolerant equality, e a null-parameter check, and h a default-argument form of trimMargin. I'll map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and StringsKt.trimMargin with an explicit "|". Passing "|" directly avoids relying on the synthetic default overload.

Null handling matters. color may be null, so areEqual has to treat two nulls as equal, and toString has to keep printing "null". Files that import i7.l_2 need that import swapped for Intrinsics, and I should still check for any other callers of these helpers. A test should pin down equals when both colors are null and when one is null, plus the exact trimmed toString output.